The HowToPlayView and PromoView constructors take a string resource id in a parameter called `stringMarker`. The name says nothing about what the value is and misleads readers. The parameter should have a name that plainly says it is the string resource shown as the view's text, with the Javadoc agreeing. Behaviour stays the same.

Today HowToPlayView's constructor takes an int `stringMarker`, and the only use is passing it to `textView.setText`. Because it is an int handed to `setText`, it is a string resource id, and the Javadoc says so. The name sounds like some sentinel or tag, though, so a caller has to read the comment to learn what to pass. PromoView has the same parameter with the same name, feeding `promoText.setText`. I want the two views to stay consistent, so I'll rename both.

I'll use `textRes`, which follows the usual Android habit of a `Res` suffix for resource ids. I'll update each Javadoc sentence that names the parameter so the docs don't go stale. This is a parameter rename only, so callers and signatures by type are unaffected and nothing else needs to change. There's no new behaviour, so a test adds little. If anything, a check that the text view shows the passed resource still covers it.